Several of the job tests each carry their own private copy of the same small helpers: walking a view tree to find a view of some class, following started activities, confirming a prompt dialog, posting to the stub server, waiting for a JavaScript callback. The copies drift apart and make the tests harder to read. In the secret chat test, the timer picker's list should be located with the shared view-finding helper the chat tests already use. No private tree walker should remain, and the test's behaviour should stay the same.

SecretChatJobTest has its own private generic find(View, Class<T>). It recurses through ViewGroup children and returns the first view of the requested type, cast to that type. It uses this once, to get the ListView out of the self-destruct timer picker's AlertDialog decor view. ChatScreens already has a shown(View, Class) helper that walks the tree the same way. That helper returns a plain View, though, so callers have to cast, and that is probably why each test wrote its own. I'll make shown generic, taking Class<T> and returning T through cls.cast, so it can replace find directly. Then I can drop the private method and the View and ViewGroup imports it needed.

The two are not identical, and I need to keep the difference in mind. shown returns null for a null view or one where isShown() is false, and it stops going down any branch that isn't shown. find ignored visibility. For the picker this should be fine, because the dialog has just opened after timer.performClick(), so its decor view and list ought to report as shown. If the list ever isn't shown, choices will be null and the test fails at performItemClick, which makes the problem obvious.

The other job tests are being tidied the same way. Their local follow, confirm, HTTP upload and JS-callback helpers move into Screens or ChatScreens, and any caller of the old non-generic shown still compiles because T widens to View. The test needs no new assertions. It should still pick the second timer entry, confirm the choice, and see the timer text change from 30秒 to 10秒.